Ad configuration parsing in the position config manager runs its background work through a different executor than the rest of the ad loading code, which already posts back to the UI thread through ThreadUtils2. Move this background work onto the same shared threading utility, so ad config threading goes through one place and is easier to reason about.

Right now loadPreLoadConfig and dispatchHighEcpmResponse hand JSON parsing of the PreLoadBean and HighEcpmPositionConfigBean off to BackgroundExecutor.execute, and then use ThreadUtils2.runInUiThread to deliver results. That splits the file's threading between two utilities. Related ad code is moving off BackgroundExecutor as well: HighEcpmPositionManager.startConfigFetch and AdPreloader2.initAsync are getting ThreadUtils2.execute, so keeping this file on the old executor would leave it as the odd one out. I'll swap both call sites to ThreadUtils2.execute and leave the lambdas' bodies untouched, so parsing still happens off the main thread and the callback still fires on the UI thread.

I should confirm that ThreadUtils2.execute really runs tasks on a background thread and not inline. If it ran on the caller's thread, parsing would move onto whatever thread the response callback arrives on, possibly the main thread. Once both call sites are switched, the BackgroundExecutor import in this file is probably unused and should be dropped. A test should check that each listener gets the parsed result on the UI thread, and that a null parse result is still handled as before.